The lottery prize-list screens construct the shared win and chance adapters using named arguments that no longer line up. Each fragment uses different names for the same parameters, so builds break. The call sites should match the adapters' actual constructor parameter names consistently.

In this fragment, SlotMachineChanceItemAdapter is constructed with `items = ...`. LotteryWinItemAdapter is constructed with `campaignName`, `items` and `onItemClicked`. The sibling fragments each use their own labels for the same three things: `lotteryCampaignName`/`list`/`onClick`, `lotteryName`/`items`/`bonusShopAction`, and so on. Not all of these can match a single constructor, so the named arguments are the problem. The adapters' real parameter names appear to be `chances`, `lotteryName`, `lotteryWinList` and `buttonListener`, so I rename the arguments at each call site to those.

I keep the callers' argument expressions untouched, including the sorting by winDate and the coupon-parsing lambda. Going positional would hide future drift, so I stay with named arguments. The same kind of drift also shows up in other call sites: the GluecksDrehChance `count` argument and the trackAction parameters. Those are worth sweeping across all the prize-list fragments too. The real check is a clean compile. Beyond that, a quick test should confirm that prizes still list newest-first and that the button callback still receives the URL and type.